When I search in the Explore tab, open a matching note or question, and press Back, the search is gone. The query I typed and the filtered results are lost, so I have to search again. Back should return me to the Explore search exactly as I left it, on both the notes view and the circles tab.

In ExploreSearch the query text sits in a plain remember'd mutableStateOf. Opening a note or question goes through routes.open, and the home then takes its route branch instead of the `route == null` branch, so ExploreSearch leaves composition. Its remembered state goes with it. The tab already survives this because it uses rememberSaveable under the key "exploreTab". The query should do the same: keep the mutableStateOf, but hold it in rememberSaveable with a fixed key, "exploreQuery". Then the typed text comes back on return, and the query-change and search callbacks, which already take query, keep working.

The query alone is not enough. The feed's filtered results and the circles tab's submitted circleName are created in the home screen, and they need the same saveable treatment under their own keys. A test should search notes, open a hit, go Back, and see only the match. It should then do the same for a circles-tab question search.